The cancel dialog misbehaves in three ways. Closing it with the window's close button does not clear its "dialog open" flag the way CANCEL does, so the application probably still treats a dialog as open. Typing an invalid cancel id for an order whose trade cannot be found throws an exception instead of showing a validation message. The final check before sending lets the cancel through when the trade lookup fails. Closing the window should act like CANCEL, and a trade that cannot be found should fail validation with a clear message.

The static dialog_exists flag is set by the CancelDialog constructor and cleared only by the ACCEPT and CANCEL handlers, each after dispose. Closing the window by its frame button runs neither handler, so the flag stays true. Setting a different default close operation would hide or dispose the window but still leave the flag set. So I add a window listener on windowClosing that clears dialog_exists and disposes, which is exactly what CANCEL does. I'm choosing windowClosing over windowClosed because it matches the user's close gesture and keeps the ACCEPT path unchanged. The Execution, IOI, DoneInfo and CancelAck dialogs share this pattern, so they get the same listener, and each flag's comment now mentions closing the window.

In the cancel-id input verifier, when the field is invalid the code calls TradeInfo.getTradeDataByClientId(target, ord_id) and calls getCancelId on the result right away. If no trade matches, that is a NullPointerException inside the focus handling. I guard the call with a null check. A missing trade then falls through to the plain "Invalid Cancel ID" message, and the "must be unique" wording stays for a real duplicate.

validateTheFields wraps its checks in a try. On any exception it prints the stack trace and then reaches the trailing return true, so a failed lookup approves the cancel. Probably the exception is a null trade dereferenced inside the try. I make the catch set validate_msg to "Invalid Cancel Id" and return false, and I drop the trailing return. That only compiles if every path through the try returns, which I'll confirm. Tests should cover four things: closing the window resets dialog_exists; an unknown order id in the verifier gives a message and no exception; validateTheFields returns false with that message when the lookup fails; and valid input still passes.